In the friend list, recycled rows show stale state from the person they last displayed. A non-friend with no spot shows the previous person's spot text, and the send-request toggle can show as already checked for someone it was never pressed for. Each row should reflect only its own person.

In FriendViewHolder.onBind, a row for someone who is not a friend sets txtName from the user's first and last name. It sets txtSpot only when friend.friend.getSpot() is non-null. When there is no spot, nothing is written, so a view holder reused by the RecyclerView keeps the spot text of whoever it bound before. The existing comment even says so. The btnSendRequest toggle is never reset at the start of onBind either, so its checked state carries over the same way. The fix is to give every bound view an explicit value on every path. I will add an else branch that clears txtSpot to an empty string and update the comment. Near the top, next to the hide reset, I will call setChecked(false) on btnSendRequest.

I could hide txtSpot instead of emptying it, but the comment says the row height is split between name and spot. Hiding it might change the layout, so an empty string is the safer choice. One caveat: if anything restores a pending request into the toggle, it has to happen after this reset. That probably needs a look. A test should bind a row with a spot and then rebind it to a person without one, and check the spot text is empty. It should also check the toggle is unchecked after rebinding a row whose toggle was checked.